The logging helper is called through one-letter methods such as Debug.a, Debug.b, Debug.c, Debug.d and Debug.w. The names say nothing about level or intent, so reading the code or auditing its log output is guesswork. The methods should have descriptive names, and every call site should use them.

In JsonParser, both loops over resultArray log each element with Debug.d(logTag, "jsonarray[" + i + "]=" + jsonObj). One is the branch that parses into targetMap directly. The other is the list variant that builds a tmpMap per element. Going by the other call sites, d is debug, w is warn, a is plain logging, b is error and c is exception logging. Nobody can tell that without opening the Debug class. I'm renaming these to logDebug, warn, log, logError and logException. Keeping the old names as deprecated aliases is an option, but that leaves two spellings in use. Since every caller is in this codebase, a single rename across all files is cleaner.

Only the names change here, not arguments or behaviour. In JsonParser both calls become Debug.logDebug with the same tag and message. The Debug class itself, and every other caller in files like HttpManager and LocationTracker, has to change at the same time, or the build breaks. The real check is a clean compile with no remaining calls to the old one-letter names. Beyond that, a test only needs to confirm that parsing output is unchanged.